The Robolectric test host declares a device with Wi-Fi and Bluetooth hardware, but the Bluetooth adapter is not reported as switched on. Tests that exercise Bluetooth connection paths therefore run against an off radio. The host should present Bluetooth as on and enabled so those flows can be tested.

Right now AppDriver's setup only sets the package manager features FEATURE_WIFI and FEATURE_BLUETOOTH to true. That says the hardware exists, but the default BluetoothAdapter shadow probably still reports itself as off and not enabled. Code that checks whether the adapter is on before it starts connecting would then bail out or go a different way, so a test never reaches the connecting state. This matters more now that getPeerState in ConnectivityManager2 is to return 1001 when transport.connectThread is non-null. A test that wants to observe that state needs a connect thread to get started, which probably needs a live adapter.

I set the state and the enabled flag together on shadowOf(BluetoothAdapter.getDefaultAdapter()). Callers may check either getState() or isEnabled(), and I don't want the two to disagree. I'll also update the class comment to say Bluetooth is on. A test should pin down that, after the host setup, the adapter reports STATE_ON and isEnabled() is true. It should also check that a connection attempt then shows getPeerState as 1001 while the connect thread exists.